The keyboard tab reserves space at the bottom of the middle column for the legend using a hard-coded number that restates the legend's height plus a gap. If the legend height or gap changes, the keyboard body and legend will overlap or leave a stray gap. The reserved space should always follow the legend's real size.

Right now KeyboardTab insets keyboardBodyBounds from the bottom of cols[1] by a literal 34. The comment explains this as LEGEND_HEIGHT 28 plus a 6 gap. Meanwhile legendBounds is resolved separately from LEGEND_HEIGHT. So the same number lives in two places, and only the comment ties them together. If someone edits LEGEND_HEIGHT, the body inset stays at 34 and the layout drifts.

I'll compute the inset as LEGEND_HEIGHT + LEGEND_GAP, with a named gap constant equal to 6 so the layout stays the same. I'll also trim the comment so it doesn't repeat the numbers. I want the legendBounds calculation to use LEGEND_GAP too, so the body bottom and the legend top agree; that still needs a check. This matches the cleanup elsewhere that replaces magic numbers, such as MOUSE_OFFSET and BOTTOM_BUTTON_PAD. A test should confirm that the body's bottom edge sits exactly LEGEND_GAP above the legend's top, and that the body height is unchanged for a typical column.